Exporting CATs as an .acp package is unreliable when more than one export runs at the same time. Every export puts its files into one shared temporary folder, zips everything in that folder, then deletes the whole folder. One user's package can therefore pick up another user's CATs and XML, or lose files that a parallel export has just removed. Each export should build and package only its own CATs and clean up only its own temporary files. Then each downloaded package contains exactly what that user selected.

Right now the export loop builds a timestamped path under the documents base path, `exportTemp/<timeStamp.getTime()>`, on every iteration and creates that directory if it does not exist yet. Nothing is ever written there. The CAT folders are copied with `createFolderHierarchy` into `exportTemp/CATFX/CATS/<id>`, directly under the shared `exportTemp` folder. `CatXmlFileHandler.writeXml` also writes the XML into `exportTemp` itself. Then `zipFolderContents` packs all of `exportTemp/`, and `deleteFolder` removes all of `exportTemp/`. The timestamped folder looks like it was meant to keep requests apart, but it ends up as an empty extra directory, and probably an empty entry in the archive.

That shared root is the cause. Two exports that overlap write into the same `CATFX/CATS` tree and the same parent folder. Whichever export zips first may include the other's CATs and XML. Whichever finishes first deletes the whole tree while the other is still copying or zipping. Even without overlap, leftovers from an export that failed before cleanup would end up in the next package.

My fix is to compute the timestamped `exportFilePath` once, before the loop, and make it the single root for this request. The CAT hierarchy, the XML file, the zip source and the folder to delete all sit under that path. I am not adding a new naming scheme such as a session id or a temp-file API. The code already intends a per-request folder keyed by the timestamp, so I am finishing that design rather than replacing it. Moving the path out of the loop also stops it being rebuilt for every id. The `mkdirs` check stays where it is, inside the loop. The CAT's `CATFX/CATS/<id>` layout and the XML file name stay the same relative to the root. If `zipFolderContents` builds entry names relative to the folder it is given, which I should confirm, the archive layout stays the same as before, minus the stray timestamp folder.

Some edge cases stay open. Two requests in the same millisecond would still share a folder. That is far rarer than before, but it is possible. If `catIdList` contains no non-null ids, the timestamped folder is never created before `writeXml` runs. The old code had the same gap for `exportTemp`, so I need to check whether `writeXml` creates missing parent directories. Cleanup still happens only inside the try block, after a successful zip. A failure leaves this request's folder behind, but it no longer touches other exports.

A test should run two exports with different CAT selections at the same time. It should assert that each archive contains only its own `CATFX/CATS/<id>` entries and its own XML file, and no empty timestamp directory. It should also check that finishing one export does not remove the other's temporary folder. Finally, it should confirm that after a successful export this request's folder under `exportTemp` is gone.